The protobuf-lite message classes, WorkStatusInfo among them, are full of explicit casts that do nothing. Builder methods cast `this.instance` back to the message type before every getter, setter and clear call. `newBuilder` casts the result of `createBuilder`. Some static `parseFrom` overloads cast what the generic `GeneratedMessageLite.parseFrom` returns. The generic type parameters already give all of these the right type. The casts clutter the code, bring IDE warnings, and make these classes harder to read and compare. Behaviour and the public API should stay exactly as they are.

WorkStatusInfo extends GeneratedMessageLite with a nested Builder. Each Builder accessor and mutator (getColor, getColorBytes, getDay, getDayBytes, getText, getTextBytes, and the set and clear methods for color, day and text) reaches the message through `((WorkStatusInfo) this.instance)`. The mutators call `copyOnWrite()` first, then the instance method, then return `this`. Two more spots cast on the static side. One is `newBuilder(WorkStatusInfo)`, which casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The other is the pair of `parseFrom` overloads that take a CodedInputStream, which cast the static `GeneratedMessageLite.parseFrom` result to WorkStatusInfo.

None of these casts is needed if the types are wired up as usual for lite messages. The class declaration probably binds the generics as `GeneratedMessageLite<WorkStatusInfo, WorkStatusInfo.Builder>`, as PreKey and CancelAllSessionTodoReq do. In that case `this.instance` inside a builder that extends `GeneratedMessageLite.Builder<WorkStatusInfo, Builder>` is already typed as WorkStatusInfo. `createBuilder` returns the builder type parameter, and the static `parseFrom` helpers return the message type parameter `T`, inferred from `DEFAULT_INSTANCE`. Before relying on this I need to confirm the extends clause and the Builder's superclass for WorkStatusInfo. If either used raw types, dropping the casts would break compilation. The declaration lines are outside the hunks I'm editing, so I'll check them directly.

The fix is to delete the casts and change nothing else. I could add typed helper methods or rewrite the builder delegation, but that would alter structure for no gain, and these classes follow a fixed shape that should stay uniform. The same cleanup is happening in PreKey, CancelAllSessionTodoReq, CancelAllSessionTodoResp and other message classes, so WorkStatusInfo should match them. Where the other classes drop casts across all their `parseFrom` and `parseDelimitedFrom` overloads, I'll check the rest of this file for any remaining cast overloads such as `parseDelimitedFrom(InputStream)` and handle them in the same way.

Edge cases are few because the casts are checked conversions to a type the compiler already knows. The bytecode may still hold a checkcast from generic erasure, so runtime behaviour is the same. A ClassCastException could only come up before if `instance` held some other type, which the type system rules out. Behaviour stays as before: `copyOnWrite()` still runs before each mutation, and each setter still returns the builder for chaining. Exceptions are unaffected too, since `parseFrom(CodedInputStream)` still declares IOException.

Once this file compiles, I'll run the same removal over the remaining generated message classes in the set so none is left half-converted. I'll also look for any code that depended on the explicit cast for overload resolution. That seems unlikely, because the call targets are unchanged.

There is no new logic for tests to cover, so the aim is to pin down that behaviour is unchanged. A round-trip test should build a WorkStatusInfo with color, day and text set and serialize it. It should parse it back through the CodedInputStream overload and through the overload that takes an ExtensionRegistryLite, then assert the fields match. It should also check that `newBuilder(existing)` copies fields and that clearing a field on the builder leaves the source message untouched, which exercises `copyOnWrite`. A clean compile with no unchecked warnings is the main check.